The expandable text view never settles when its text fits on a single line. Its layout check keeps waiting for the text to wrap past one line, so short text gets no final collapsed or expanded state. Separately, the styled attributes read during setup are never released. Both should be fixed so that short text is handled once, like longer text.

The global layout listener in OlxExpandableTextView only acts when the read-more text view's lineCount is greater than 1. It lifts maxLines to Int.MAX_VALUE, compares the full line count with the limit, and then detaches. Single-line text never meets that condition. The listener then keeps running on every layout and never decides whether a toggle is needed. What I actually want to wait for is that the text has been laid out at all, so lineCount greater than 0 is the right trigger. Zero probably means layout hasn't happened yet or the text is empty, and skipping that case still makes sense. I'll update the comment so it describes the new condition.

In the attribute-reading code, the TypedArray is read for expandLabel and collapseLabel but never recycled. I'll call typedArray.recycle() after the last read. A test should check that one-line text leads to a decision, with no toggle shown, and that the listener detaches.